The PDF viewer screen (PdfOpenV2Activity) no longer lines up with the rest of the app. It still points at the old binding class and layout. It uses the old header and progress view names. Its OkHttp download code calls builder, request and response methods whose names don't match the OkHttp API. The sibling screens have already been moved to the new per-screen layouts and the shared header with titleText and iconImage, and this one has to follow so the project builds. After the update, opening a PDF should work as before: the passed title shows in the header, back works, a loading indicator appears during the download, and the document renders.

Right now PdfOpenV2Activity is typed on ActivityPdfBinding, gets its binding through getBindingView(), and inflates R.layout.activity_pdf. It reaches the header through mBinding.title, with titleText and back, and the spinner through mBinding.progress. The other screens I'm touching, such as DqwtDetailsActivity, HtmlViewActivity and PdfOpenActivity, each move to their own a_-prefixed layout. Their header is reached as baseHead and the back control is iconImage. This activity needs the same treatment. It becomes BaseActivity<PdfBinding>, inflates R.layout.a_pdf2, and wires baseHead.titleText and baseHead.iconImage. It also reads the inherited bindingView property directly instead of calling the getter. I still need to confirm that a_pdf2 exposes ids for baseHead, indicator and pdfView under those names.

The download path has a second problem. The chain OkHttpClient().x().b(...).a(...).d(...).c() is unclear, and so are Request.Builder().l(url).b(), newCall(request).T() and response.a(). None of these match the OkHttp API that HtmlViewActivity already uses. I'll rewrite the chain with the real names, matching each one to the role its position implies: newBuilder, addNetworkInterceptor with a logging interceptor set to Level.BODY, addInterceptor(RequestInterceptor()), readTimeout, build, url, build, execute, and the body property. I'm keeping the timeout arguments, 30000L with TimeUnit.SECONDS, as they are here. That combination is worth a separate look, but changing it is outside this rename.

The indicator calls are a different case. mBinding.progress.s() and .k() become mBinding.indicator.s() and .k(). HtmlViewActivity is moving its loading view to the same s()/k() pair, so for the loading widget those are the method names the project uses. I'm leaving them alone rather than guessing at show/hide. The rest of the flow stays the same. Each view update is posted with lifecycleScope.launch(Dispatchers.Main). Only IOException is caught; in that case the indicator is hidden and the error is logged through LogUtils. The bytes are handed to pdfView.fromBytes with swipe enabled.

A test should pin down several things. The screen must build and open with "url" and "title" extras, and the title must land in baseHead.titleText. Tapping iconImage must route to onBackClick. The indicator must be shown when the fetch starts and hidden both when a body arrives and when an IOException is thrown. A reachable PDF must render. It's also worth checking that the logging and RequestInterceptor interceptors are both still installed on the client.